The tick-update procedures for the generator entities bind the tamable check to the pattern variable `_toTame3`. That name doesn't say what it holds and is the same across several files. It should be renamed to something descriptive so these procedures are easier to read and keep consistent, with behavior left unchanged.

In PhantomMrCupcakeOnEntityTickUpdateProcedure, the guard tests whether the entity is a TamableAnimal and binds it to `_toTame3`. It calls `m_21824_()` on that binding, falls back to false for other entities, and requires the "generator" persistent flag before timer20 is incremented. The name `_toTame3` says nothing about the check, and the trailing number seems arbitrary. The same pattern appears in the Nightmare Endo, Puppet, Nightmare Fredbear, Nightmarionne and Nightmare Chica procedures, so I'll rename the binding to `_tamIsTame` in all of them in one pass to keep them aligned.

This is a local rename only. The binding is scoped to the single conditional expression, so nothing outside it can refer to it, and the logic, the shared timer fields and the flag key all stay as they are. I'm not changing `m_21824_()` itself. A test would be a compile check, plus confirming that a qualifying entity still increments its timer while an entity without the generator flag, or a non-TamableAnimal, still does not.